The theme-attribute helpers that resolve resource ids, colors and attribute values are imported from several different ViewHelper classes in different packages. Callers should all use one shared helper so theme lookups behave the same everywhere and are maintained in one place.

In this view, loadStyle checks styleLoaded. If the style is not loaded yet, it resolves styleAttr to a style resource through ViewHelper.resolveAttrResourceId. It then reads AttrIds.gradientAttrs from that style with obtainStyledAttributes. The import here is app.screen.ViewHelper. Other callers pull the same-named helpers from app.ui, app.view and app.nav.ui.screen instead. Those are near-duplicates that can drift apart. I am consolidating them into a single NavUtils in app.screen that offers resolveAttrResourceId, getColorOrDefault, getAttrDataOrDefault and getAttrFloat. I am not just standardising on one existing ViewHelper, because the name is ambiguous across packages.

In this file the job is only the import and the one call site. The resolution logic, the styleLoaded guard and the index-dependent reads of gradientAttrs stay as they are. Every other caller needs the same swap, both Java and Kotlin, and the old ViewHelper copies probably need a look to see whether they can go. A test should pin that loadStyle resolves the same style resource and gradient values as before for a themed context. For ListIconGenerator, it should also confirm that a missing attribute still resolves to -1.